When several ranges sit on the video widget's film strip, the strip's overscroll at the start and end is computed wrongly. Every range is sized from the one range being dragged, not from its own trim. The overscroll should follow the earliest start and the latest end across all ranges, so the strip lines up with every range.

Inside RangeSliderView's update path, I loop over every range in listener.widgetView.ranges. I want the smallest start offset and the largest end offset, and they go into overscrollStart on the scrollContainer film strip, plus probably its end counterpart. Right now each pass multiplies other.rangeView.getMaxMaskLength() by the local start and end values. Those belong to the range being edited, not to the range being visited. So every range is scaled by the same fractions. Only the differences in mask length change the result, and a range trimmed further than the edited one is ignored.

The fix is to read each range's own progress through other.rangeView.getStartProgress() and getEndProgress(). I still take the minimum for the start and the maximum for (1 − end). I need to confirm those getters return the same 0–1 fractions that start and end represent here. One odd spot: maxEndOffset starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. With non-negative offsets this is probably harmless. A test should use two ranges with different trims and check that the overscroll matches the earliest start and the latest end.